The home-screen machine tests are unreliable and partly out of date. Tokens written during login can land in an earlier test's application instead of the current one. The waits on the stub server, which answers on its own threads, poll in inconsistent ways. The reset-and-turn-off scenario no longer matches the screen: with a running machine, its menu now opens as soon as the home page appears, and the floating ball has a different id. The tests should run against the current app, wait reliably, and cover both reset paths as the screen behaves today.

Today `logIn` starts the backend, resets `machines` and writes the token through `SpUtil.writeString`. `SpUtil` probably resolves its context through `ContextUtils`, which may still hold the application from the previous test. Robolectric creates a new application for each test, so the token can go into stale preferences and the home page then acts as if logged out. Before writing the token I will point `ContextUtils.saveCurrentContext` at `RuntimeEnvironment.getApplication()`. That keeps each test on its own app.

The waits do the same job in different ways. `waitVisible` has its own real-time loop: it calls `device.idle()`, checks visibility, and sleeps 50 ms, for up to 5 seconds. The queue test counts up to 50 rounds of `device.waitMs(100)` and then asserts `assertFalse` on the queue. Real time matters here because the stub server replies on its own threads, so idling the main looper alone is not enough. I will pull the loop out into one `until(BooleanSupplier)` helper with the same 5 s budget, idle and 50 ms sleep, and return false if interrupted. `waitVisible` then becomes a condition that treats the `AssertionError` from `device.find` as "not yet". The queue test becomes a single `assertTrue(until(...))` on the queue no longer containing "10001". That also makes `assertFalse` unused, so its import goes.

The reset scenario is the real behaviour change. With a running machine, the machine's menu now opens straight away on `home()`. The old sequence of `txt_reset` then `txt_confirm` probably lands on that menu rather than on the home page's buttons. So the test first waits for `tv_runTime_h`, which shows the menu is up. It then clicks the menu's `txt_reset`, which needs no confirmation, and waits for "重置成功！". After that it uses the home page's `txt_reset` plus `txt_confirm`, which does ask first. The floating ball is now reached by clicking `ll_floatball` instead of `view_floatball`, and it should open the same menu, again checked through `tv_runTime_h`.

There is an edge case with the reset count. The second reset may reach the server after the toast from the first one is already on screen. Reading `resets` right away would race the server thread, so the test polls `until(() -> machines.runningOf("10001").resets == 2)`. Expecting exactly 2 also confirms that the first reset from the menu was counted once, and that the confirm path adds a second one. The close step after the ball click keeps its wait for "关机成功！".

What the tests should pin down is this: leaving the queue removes the user and leaves no running machine for "10001". Both reset paths reach the server, one without confirmation and one with it. The ball reopens the menu, and turning off succeeds. Other ids the screen uses may also have changed, and that still needs a look.